The HTML viewer has three problems. When the viewer is visible in HTML mode, it always loads the raw url into the frame's src. It ignores a configured POST method and any URL the viewer would otherwise build. When it rewrites /etklink links in a local HTML file, only the first such link on each line gets the region prefix. Every later link on that line keeps pointing to the wrong place. The rewritten temp copy is also cached per file name only, so a user in one region can be served a copy built for another region. Links must be correct for every user's region.

In HTML mode, updateDisplayStyle sets the frame's src attribute straight to the url field whenever the viewer is visible and url is not null. Otherwise it falls back to about:blank. The class already has httpMethod, buildUrl and buildPostScript, but this path ignores all three. So a viewer set up for POST still does a plain GET on the bare url, and whatever buildUrl adds is lost. I want to branch on httpMethod. For "POST" I run the script from buildPostScript through executeJavascript. For everything else I set src to buildUrl() rather than url. I compare with httpMethod.equals("POST"), so httpMethod must never be null here. I still need to check that it is always initialised. The about:blank branch does not change.

In rewriteEtkLinks, the code finds the first occurrence of href="/etklink? on a line, puts "/" plus the session region right after href=", and writes the line. Because this is a single if, any second link on the same line is missed. Generated HTML often puts many anchors on one line, so this is probably common. I am turning it into a loop that searches again after each insertion. The search starts from the index just after href=", where the region now sits. At that spot the text reads "/region/etklink?", not "/etklink?", so the same link cannot match again and the loop cannot run forever. I also write each line exactly once after the loop, which removes the duplicate write in both branches.

The caching problem is separate from the rewrite bug. The rewritten file goes to the temp directory as HtmlEtk_ plus the file name. findCachedHtml reuses it whenever its lastModified equals the original's. The region is baked into the content but not into the key. The first session to render a file decides the region for everyone until the source changes. I am adding the region to the temp file name, as HtmlEtk_Region_Name. Both the writer and findCachedHtml must compute that name from one place, or the cache will never hit. I am also updating the javadoc and comments that mention the old naming. Adding the region to the file name is simpler than checking the file's contents or keeping an in-memory map. It also keeps the existing lastModified check working. Old HtmlEtk_Name files will no longer be read. They just sit in the temp directory as stale entries.

There are a few edge cases. Session2.getCurrent() is wrapped in requireNonNull, as it already is in rewriteEtkLinks, so calling this without a session fails fast. If the region string contains characters that are not allowed in file names, the temp file name breaks. That probably needs a look at what getRegion can return. An empty region would give "HtmlEtk__Name" and "//etklink" links, which is the same behaviour the rewrite already has for links.

Tests should cover these cases:
- A line with two or more /etklink hrefs gets every href prefixed exactly once.
- Lines without links pass through unchanged.
- Two different regions produce two separate cached files with the right content.
- The cached file is reused for the same region when lastModified matches.
- In HTML mode a POST viewer runs the script and does not set src.
- A GET viewer gets the value of buildUrl() as src.